When the change-status request returns a body that is not valid JSON, parsing throws inside the Retrofit response callback, so the caller is never told. Malformed responses should reach the caller's failure path (onNetFail), the same as other bad responses, rather than escaping as an exception.

In ChangeStatusService's Retrofit callback, the success branch takes response.body() and passes it straight to ChangeStatusResponse.objectFromData, then calls callBack.onNetSuccess. Nothing guards the parse. If the server sends malformed JSON, the exception is thrown out of the callback. The caller never gets onNetSuccess or onNetFail, so any waiting UI is left hanging, and the app may crash. The other branch already reports problems through callBack.onNetFail(null), so a parse failure should go there too.

I'll wrap only the objectFromData call in a try that catches RuntimeException. On failure I call onNetFail(null) and return, so onNetSuccess never runs. The parser's exception type probably derives from RuntimeException, but that still needs a look. I keep onNetSuccess outside the try so an exception thrown by the caller's own handler isn't swallowed and misreported as a network failure. A test should feed a malformed body and assert that onNetFail fires exactly once and onNetSuccess never does. It should also confirm that valid JSON still reaches onNetSuccess.